In the class attach search screen, an API error while loading similar questions leaves the progress spinner and pull-to-refresh indicator running forever and tells the user nothing. The loading indicators should stop on such an error, and the error's message should appear in the placeholder area.

Right now the onApiError callback for the similar-questions request is empty, and its comment openly says it leaves the spinner and refresh indicator running. So when the API returns an error, the SwipeRefreshLayout in binding.container keeps refreshing, the ProgressWheel in the placeholder keeps spinning, and the screen looks stuck with no explanation.

I'll fill in the callback. It stops the refresh on binding.container, stops the placeholder's progressWheel and hides it, makes placeholder.rlLayout visible, and sets placeholder.tvPlaceholder to error.getMessage(). I'm mirroring the casts the nearby code already uses rather than adding a new helper. The success path probably does similar teardown and is worth a look for consistency. The message could be null or empty, which would leave a blank placeholder, so that needs checking too. A test should fire an APIError and confirm that refreshing is false, the wheel is gone, the layout is visible, and the placeholder text matches the error message. I'll also update the comment.